SceneRepositoryProvider exposes a static getInstance(Context) that sits alongside the holder's own getInstance(ctx), so two same-named entry points reach the one ScenePlayer. This is confusing and probably clashes with the inherited method. There should be a single getInstance(ctx), the holder's.

Right now the provider declares a static getInstance(Context) that just returns instance.get(context). Per the class comment, the holder also offers instance.getInstance(). A static method with the same signature as an instance method inherited from ApplicationHolder is probably rejected by the compiler, and even if it is not, the two calls look alike while resolving differently. I am dropping the static one rather than renaming it. getPlayer(Context) already does the same thing under an unambiguous name, so a renamed copy would add nothing.

The class comment also has to change so it lists instance.getInstance(ctx) as the holder's method instead of a bare getInstance(ctx). Every caller of the static SceneRepositoryProvider.getInstance(context) still needs a look, and each should move to getPlayer(context) or instance.getInstance(context). A test should check that these entry points all return the same ScenePlayer for a given context.